The upcoming journeys card on the bus landing page can show fewer than three journeys when earlier entries are invalid or already past. For example, if the second of five is stale, only two appear. It should show the first three valid upcoming journeys from the list.

Right now the loop over `upcoming` raises `iterationCount` for every entry it visits, including the ones it removes. An entry is removed when the count is already above 2, or when it is null, has a blank `from`, blank `deeplink` or another blank field checked in the same condition, or has a `doj` at or before `System.currentTimeMillis()`. So only the first three positions of the source list can ever survive. Every dropped entry among them takes one of the three display slots, even though it never reaches the screen.

The fix is to count only the entries that are kept. That way the cap of three applies to valid journeys, and a fourth or fifth entry can fill a gap left by an earlier bad one. I keep the iterator-remove approach and the existing conditions. I only move the increment into an else branch and update the comment to match: with five entries where the second is past, the output should be the first, third and fourth. Null entries still go through the removal branch before anything touches their fields.

A test should cover the five-entry example. It should also cover a case where every entry is valid, to confirm exactly three remain. A third case should have fewer than three valid entries, to confirm nothing valid is dropped.